The installed-app model in the super red flow is called `AppInfo2`. The name suggests a second version beside some other `AppInfo`, which confuses anyone reading the query runner, the observer, the SDK's install-app array and the mapping helpers. We want the model to simply be `AppInfo` everywhere it is used. Its fields and its equality behaviour, which newly-installed-app detection depends on, must stay exactly as they are.

`AppCountQueryRunner` keeps an `appList` of `AppInfo2` entries. On the first collect it fills that list, and on later collects it treats any entry not already contained as newly installed, returning those from `collectApps` and `startQuery`. Detection therefore relies on the data-class equality over `appName` and `packageName`. The `2` suffix carries no meaning. I'm renaming the type to `AppInfo` rather than adding a typealias, because a typealias would keep both names alive and leave the confusion in place. I could also rename its usages piecemeal, but that risks mixed references across the files.

The rename has to reach every reference to the model. That means the data class itself in package `model`, the `toAppInfo`/`createAppInfo` helpers, `InstallAppArrayInitializer`'s `SparseArray<List<...>>`, the `callGetInstallAppArray` accessor on `SuperRedSdk`, `AppCountObserver`'s flow parameter, and the runner's imports, fields, signatures and the comment on the `contains` check. Since the fields are unchanged, equality and the quadratic contains check behave exactly as before. One thing I still need to check is whether any other class named `AppInfo` is already imported or visible in these files, since that would now clash. A test should confirm that two instances with the same label and package compare equal and that the runner reports only apps absent from the first collect.